The find-legal-entity bottom sheet dialog hands its view-state and one-off events to two collectors whose names and packages (a ripple "DispatchingCollector", a material3 "EffectCollector") have nothing to do with this screen. They are picked by bare integer codes. Nobody reading the dialog can tell what happens on a state or event, and changing that behaviour means editing code far away from the screen. The dialog should spell out its own handling. The continue button is off while a lookup is in its empty state. An unknown lookup failure is shown to the user. A found legal entity is returned to the caller and the dialog closes.

Right now `FindLegalEntityNewBottomSheetDialog` starts two collections inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. One collects `viewModel.stateReadOnly` into `DispatchingCollector(binding, 13, this)`. The other collects `viewModel.singleEventFlow` into `EffectCollector(this, 19)`. Why those classes sit in compose ripple and material3 packages is unclear. The numbers 13 and 19 look like selectors for which branch of some shared dispatch runs, so this dialog's real behaviour lives elsewhere behind a magic number. The sibling `FindLegalEntityBottomSheetDialog` has the same problem with `e_2(…, 10, …)` and `g_2(…, 17)`, and I'm fixing both the same way.

I'll keep the shape of the call sites and pass a `FlowCollector` object to `collect`, rather than turning them into inline lambdas. That keeps the lifecycle wiring untouched. It also gives me small named classes beside the dialog that can be built and driven in a test with only a binding and a dialog. The state collector takes `DialogFindLegalEntityNewBinding` and the dialog. It sets `buttonContinue.isEnabled` to false exactly when the value is `LegalEntityEmptyState`. When the value is a `LegalEntityUiState` whose `errorState` is `UnknownErrorState`, it passes the throwable to `l4_2.z` with the dialog's view. The event collector reacts only to `LegalEntityResult`. It calls `setFragmentResult` with `REQUEST_KEY` and a bundle holding `legalData` under "BUNDLE_KEY_LEGAL_DATA", then dismisses. Before I rely on this, I still need to check the old 13 and 19 branches to confirm this is all they did. The whole point is that nothing changes from the user's side.

Edge cases. `dialog.view` can be null if an emission arrives around view teardown. I use `?.let` and skip the error display rather than crash. The result is set before `dismiss()`, so the caller's listener gets it even though the dialog is going away. The event collector is typed `FlowCollector<Any>` to match whatever `singleEventFlow` emits. Any event that isn't a result is ignored on purpose. Error states other than `UnknownErrorState` aren't rendered by this collector. That matches the intended behaviour, but I should check the view model doesn't count on those being shown here. Since collection only runs while STARTED, a stopped dialog renders nothing.

Elsewhere, the two old imports go away. I add `bundleOf`, `setFragmentResult` and `FlowCollector`. Callers listening on `REQUEST_KEY` need no change as long as the key and bundle key stay the same.

Tests should pin down the following. An empty state disables the continue button, and any other state enables it. A UI state with an unknown error triggers the error display with that exact throwable. A result event produces a fragment result under `REQUEST_KEY` whose bundle carries the legal data under "BUNDLE_KEY_LEGAL_DATA", and the dialog is dismissed. Unrelated events leave the dialog open and set no result.